Several mail sheets stop working against the Compose library the app now builds with. These include the attachment and share tiles, the action message, Sort, Send from, notification sound, folder picking, scheduling, signatures, snooze and templates. Their text calls, rounded background shapes and loops over accounts, signatures and templates point at entry points that no longer match. The loops also assume one specific list implementation. I want these screens to build and behave exactly as before: same text, padding, styles and selection logic. The same fix is needed in the settings, message-actions and inbox screens.

Every plain text label in these sheets goes through `androidx.compose.material3.TextKt.Text`. Examples are the tile labels, the provider size note, the "Sort" header, the error and "No templates yet." lines, and the notes under scheduling, snooze and folders. Each call passes the string, a modifier, a long run of default slots, a style, then the composer, two changed-flag ints, and finally the defaults mask (65532 or 65534). The tile backgrounds clip to `RoundedCornerShape` and then paint with `ColorKt.getRectangleShape()`. The Send from, signature, template and own-address loops cast a `ListIterator` to `androidx.compose.runtime.snapshots.StateListIterator` before calling `hasNext`.

The text entry point the project links against takes the defaults mask before the composer rather than after the two flag ints. It lives under the unclearly named `M.x_2`. Keeping the old call means either a missing symbol or, worse, ints landing in the wrong parameters. The rectangle shape accessor belongs to `RectangleShapeKt`, not `ColorKt`. The iterator casts are the riskiest part. They only succeed if `vm.repository.accounts`, `signatures` and `templates` (and the `accounts` list in the own-address check) are snapshot state lists. If any of them is ever a plain list, the cast fails at runtime. Nothing after the cast uses more than `hasNext` and `next`, so the concrete type adds nothing.

My approach is to retarget each call rather than wrap or reimplement anything. For text, I call `M.x_2.Text` with the same arguments. I move the mask so it sits right after the style, followed by the composer and the two flag ints. The mask values themselves stay as they are: 65532 where a modifier is passed and 65534 where it is null. The changed-flag values stay too: 54, 48 and 0 here, and the computed `i2 & 0xe`, `labelDirty | 0x30` and shifted variants elsewhere. Those encode which arguments are static or dirty, and the composer relies on them for skipping. For shapes, I only swap the owning class. For the iterators, I cast to `java.util.ListIterator`. That works for a snapshot list and for any ordinary list, so the loop logic, including the labelled break out of `ownAddressCheck`, is untouched.

An alternative the code itself suggests is to keep the material3 signature and adapt the library side. That would leave the call sites fragile and still break when these screens move again. Another is to convert the repository lists to a known type before iterating, but that changes ownership of state for no gain. Matching the real signatures keeps the change mechanical.

The edge cases are about argument order, not behaviour. One call in the message actions passes non-default values (2, 3, 3120) and mask 55292. That mask must move with the reorder while 3120 stays as the second flag int. I need to confirm every `M.x_2.Text` call has exactly the same count of default slots before the style, or the mask will bind to the wrong position. The same three kinds of fix are needed in the settings screens, the message actions and the inbox screen, plus any other screen using these entry points. I'll search the project for remaining `TextKt.Text`, `ColorKt.getRectangleShape` and `StateListIterator` references.

For testing, a UI test that opens each sheet should check that the fixed strings appear, for example "Most providers limit a message to about 20 to 25 MB including attachments." and "No templates yet.". It should also check that the tiles render with the chip background. A unit-level test should run the Send from, signature and template loops and the own-address check with a plain `ArrayList`-backed repository, to pin down that no cast failure occurs. It should also confirm that an address matching an account still breaks out as before.